In the collage-ex preview setup, the lookups for the blur, content background and content image views still cast their results to ImageView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The preview should behave exactly as before, just without the clutter.

In CollageExPreview, main_rl_preview_collageex is inflated into the container view. Then blurView, contentBgView and contentView are each looked up with container.findViewById and an explicit (ImageView) cast. With the generic findViewById signature, the return type comes from the assignment target, so these casts add nothing. If the fields are typed ImageView, the result is still checked as an ImageView at the assignment, the same as before. I still need to confirm the fields' declared types and that the compile SDK provides the generic signature.

I limit this to the three ImageView lookups on container. bottomBaseLayout still uses a (RelativeLayout) cast on rootView.findViewById, and cleaning it the same way would be consistent. I leave it for now and treat it as an open follow-up. No behavior should change, so a test only needs to confirm that the preview still inflates and that blurView's layout params are sized as before.